The group-header classes in com.sysalor.table are being renamed, and ColumnGroup is replaced by GroupTableColumn. The tree-table model in the column chooser still checks for ColumnGroup, so group nodes would no longer be recognised. Their selection must stay locked unless forced.

Right now setPathSelection in TreeTableModel refuses to change the selection of a node when force is false and getColumn on the last path component returns a ColumnGroup. Its Javadoc says the same thing. Elsewhere, group columns are now built as GroupTableColumn. That covers the demo panel, PivotTableModel and ColumnMenuController's copyColumnGroup. Once ColumnGroup is gone, this instanceof check either fails to compile or matches nothing. Then group nodes would become selectable in the column tree, and that breaks the rule that a group's visibility follows its children.

The fix is to switch the instanceof and the Javadoc link to GroupTableColumn and leave the logic alone. The group test still looks only at the last path component, and force still bypasses it. I'm not adding a separate group flag, because the column object's type is already the signal used everywhere else. The rest of this class may still need a check for leftover ColumnGroup references. A test should confirm that an unforced call on a GroupTableColumn node does not change its selection, a forced call does, and plain TableColumn nodes toggle normally.